The procedures that drive the fiscal printer and handle transactions are cluttered with redundant temporary fields. Each call that returns a value through a one-element array routes it through an extra private field: once before the call and once after it. This happens in the drawer-opening procedure, for example. The extra fields add noise to the code, make it harder to read, and hold object references longer than they need to. I want these procedures to move values through the array holder directly and to keep no leftover temporaries. Their observable behaviour must not change: the same clones, locations, timings and error texts.

In ecf_abregaveta, most out-parameter calls follow the same four-step pattern. One example is cloneecf filling in the working printer object. Others are java_milesegundos for the start time, ecf_location and nfis_location for the service location, and notif for the error text. First a field such as GXt_SdtSdt_ImpressoraFiscal11, GXt_int14, GXt_Location16 or GXt_char10 is set from the real variable. That field is copied into slot zero of the matching GXv array, and the callee is executed with the array. Then the slot is copied back into the temp field and from there into the real variable. The temp field is never read anywhere else. It is also separately allocated in initialize(), as in new SdtSdt_ImpressoraFiscal(...) and new Location().

The cause is only the extra hop. The array slot is already the holder that the callee writes into. The GXt field holds the same reference or primitive value at both ends of the call, so it carries no information. Removing it lets each call site read as "put the value into slot 0, call, take slot 0 back". This matches how the code already handles some cases: GXv_SdtSdt_Registro15 and GXv_SdtSdt_Trn19 are filled directly from registro and trn with no temp.

I considered going further and dropping the arrays by passing the variables themselves. Java cannot pass a reference to a local or field, though, and the callees take arrays by signature, so the holder must stay. I also keep the arrays as fields allocated in initialize() rather than turning them into locals. That keeps the change narrow and consistent with the other generated-style procedures. Along with the assignments, I delete the GXt field declarations and their initialize() allocations so nothing dangles. The initial values that go into the slots stay exactly what they were: ecf, "", momentoInicial and location.

The edge cases are about preserving semantics. First, cloneecf receives the pre-existing ecf object in the slot, exactly as before, so whether it fills that instance or replaces it, ecf ends up as whatever the slot holds afterwards. Second, notif gets an empty string in and its output goes straight into setgxTv_SdtSdt_Trn_Erros. Third, the two location lookups, one for the fiscal branch and one for the Modelo != 0 branch, share GXv_Location17. That was already true, so reusing it without the temp is fine. Fourth, the Gaveta == 0 path must still set code 891 and return through cleanup().

The same pattern appears elsewhere. ecf_relatoriomenufiscal, ecf_imprimeitem and gravaparticipante use it for cloneecf, java_ambiente, clonecontrol, cloneids and the location lookups, and I apply the identical simplification there. I probably also need to look for other procedures with GXt_ fields so the cleanup is consistent. After editing, I need to make sure each removed field has no remaining reference, or compilation will fail.

A test should pin down behaviour, not structure. It should call the procedure with an inEcf and check that the caller's object is unchanged, since the code relies on cloneecf working on a clone. It should check that a zero Gaveta yields Ok false, Erros set from notif, and the 891 path. On the success path it should check that the timing and location values reach the device calls as before. Stubbing the callees to write distinct values into slot 0 would confirm that those values land in ecf, momentoInicial, location and the error text.